List adapters style their freshly inflated rows through differently named helpers: initView, adjustView, setupView and applyFont. That makes the font handling hard to follow and easy to get wrong. I want every adapter row to go through one consistently named typeface helper, so styling stays uniform and maintainable.

Right now ProvinceAdapter calls ViewUtils.initView on a newly inflated row, right before it stores the holder in the tag. The other adapters do the same thing at the same point but under other names. CountryAdapter uses applyFont, BrandAdapter and SpaceOrderAdapter use adjustView, and the delivery adapters use setupView. Most of them import ViewUtils from the util package. I want one ViewUtils in a format package with a single recursive applyStyle. It sets Typeface.DEFAULT on each TextView and keeps that view's existing style, falling back to NORMAL when there is no typeface. A setup(Activity) entry covers whole screens.

Keeping many aliases would be the lighter option, but it would keep the confusion I'm trying to remove. So every call site gets moved. In this adapter that means the import and the one call. The call stays on the inflation branch, so recycled rows are not restyled. I still need to check the remaining callers and the old util class before deleting anything. A test should confirm that nested TextViews get the default typeface and that bold or italic survives.